The Search tab shows the server's tags and can open a search, but it does not show a list of past searches. Users should see their recent searches on the Search screen and be able to reopen or delete them from that list, so repeated searches take less effort.

SearchFragment, in onLazyInitView, calls the superclass and then requests the banner through AdUtils.showBannerAtSearchFragment. That is all it does there. Nothing in this fragment puts search history on screen. A separate history fragment is planned under ui.search.history. It needs a host on the Search tab, so the layout probably has to provide a historyContainer view, and I still need to check that. I'll attach the fragment with loadRootFragment in onLazyInitView, right after the banner. Lazy init runs once, as the existing comment notes for the banner, so the child is added a single time instead of being stacked again each time the view is recreated. Doing it in onCreateView would risk duplicate children.

The new SearchTest should cover the history behaviour. It should check that searches appear in the history, capped at 5. It should check that tapping a row reopens that search and that a row can be deleted. It should also check that queries of 2 characters or fewer are never recorded.